The live room view model's public names are inconsistent and unclear: observable streams are named differently from the "on…" convention used elsewhere, and the context accessor carries an odd "2" suffix. Consumers such as the business fragment should use consistent, readable names without any change in behaviour.

Today, in onViewCreated, BusinessFragment observes vmLiveRoom.bizScrollableHorizontal with onScrollableHorizontalObserver, bound to viewLifecycleOwner. It then passes vmLiveRoom.vmContext2 to businessViewModel.reportExposure. The newer room-management view model names its observable onAnchorKickedOut, which follows the "on…" convention for LiveData streams. The name vmContext2 gives no hint of why it differs from a plain context accessor. I am renaming these members on LiveRoomViewModel to onBizScrollableHorizontal and getContext(). This fragment is one of the callers that has to follow.

The fix is a rename only. The observer, its lifecycle owner, the routerRegistry registration and the exposure report all stay the same. That means behaviour should not change. I also need to check every other caller of the old names, since the build will break wherever one remains. And I have to confirm that getContext() returns the same object vmContext2 did. A test should check two things: the scrollable-horizontal observer still fires on updates, and reportExposure still receives the live room's context.